Several UI tests each carry their own private recursive helper for walking a view tree. Some look for the first view of a given class, others for the TextView showing a given string. The copies differ slightly in shape but all do the same job. I want one shared way for tests to do both lookups. New tests then won't copy the walk again, and the existing tests should use the shared version.

Today DetailViewHelperTest and PropDetailViewTest each define a find that returns the first TextView whose text contentEquals a string. SendGiftHelperTest has a generic find by Class. WebViewInterfaceTest has one hardcoded to WebView, and QualifyingExpalinViewTest has one hardcoded to QualifyingExpalinView. Every copy is a depth-first walk that checks the node before its children and returns null on a miss. TestSupport already holds the shared test plumbing, so the helpers belong there. I'll write one private depth-first walk that takes a Predicate<View>. On top of it sit a generic find(root, Class<T>) that casts with type.cast, and a findText(root, text) that keeps the contentEquals comparison, so a Spanned or other CharSequence still matches.

The order has to stay exactly as it is now: root first, then children left to right. That way tests that rely on "first match" keep the same result. A leaf or non-ViewGroup root just gets tested, and type.cast(null) gives null. Next I update each test to call TestSupport.find or findText and drop its now-unused View, ViewGroup and TextView imports. The existing assertions in those tests are the check that nothing changed.